The input-device hotplug listener does not build against the USB input device manager. It imports helpers from an object under a different name, using member names that don't match the manager's (inputManager2, isExcluded, logSkip, registerType, sendBroadcast). Even under the right names, the manager keeps those members private. Point the listener at the manager's real helpers so adding, changing or removing a keyboard, mouse or barcode scanner is classified, stored and broadcast as before. Keep that state and those helpers hidden from code outside this module.

The manager is a Kotlin object that owns all the hotplug state. That state covers the app context, the lazily fetched InputManager, and the maps from device id to a vendor/product pair and to a device type. It also has helpers. classifyAndLog reloads the stored types and supported USB readers on every call. isExcludedInputDevice filters out touchscreens, placeholder ids and built-in controls. storeInputDevice writes to UsbDeviceTable, and disconnect marks the hub status false. logSkipDevice and typeName produce debug output, and notifyChanged sends an in-app broadcast. All of these are private. The separate InputDeviceChangeListener needs exactly these pieces, but it imports them from LqkUsbManager under names like inputManager2, registerType and sendBroadcast, which don't line up with what the manager defines. Private members can't be imported from another file in any case.

The cause is twofold. The listener's imports and call sites use the wrong owner and the wrong names, and the manager gives no access to its members beyond its own body. I'll repoint the listener's imports to UsbInputDeviceManager and rename the call sites to the manager's real names: inputManager, isExcludedInputDevice, logSkipDevice, storeInputDevice and notifyChanged. The names that already match (appContext, classifyAndLog, deviceTypeMap, disconnect, typeName, vendorProductMap) only need the new owner. Then I'll widen exactly those members on the manager from private to internal.

I'm choosing internal over the other options the code suggests. Public would expose the maps, the mutable appContext and the table-writing helpers to every consumer of the library, and nothing outside the module needs them. I could nest the listener inside the object and keep everything private, but the listener is its own class with an internal constructor in its own file, and folding it back in would inflate an already long object. I could also move the callback bodies into the manager and reduce the listener to one-line forwards. That is cleaner in theory, but it churns more code than the fix needs. Internal keeps the module boundary intact and leaves the listener's logic where it is.

I'll widen only what the listener actually touches. usbManager, the cached device lists, the registered flag and both lazy delegates stay private. inputManager becomes internal, but its backing lazy delegate stays private, so the InputManager is still fetched only on first use. appContext keeps its StaticFieldLeak suppression. It is now a module-visible var, so I'll check that nothing else in the module starts assigning it. The listener only reads it and returns early when it is null.

The callbacks keep their asymmetries. On add, a null or excluded device still triggers a broadcast so listeners can refresh. On change, a device that no longer resolves returns with no broadcast. The vendor/product map is written only on KitKat and above. Renaming must not change these paths. The removal path, which probably reads the vendor/product map and calls disconnect, still needs a look to make sure it compiles against the renamed imports.

A test should drive the listener with a stubbed InputManager and check several things. Adding an excluded device sends one ACTION_DEVICE_CHANGED broadcast and stores nothing. Adding an accepted device fills both maps, calls storeInputDevice with the classified type, and broadcasts. A change for an id that no longer resolves sends nothing. With appContext null, add neither records anything nor broadcasts. A compile-level check that the listener resolves every manager member would catch any future drift in names.